Several small spots in the main activity are more verbose than they need to be, or use outdated idioms. There is a throwaway temporary when storing the chosen sound, a redundant cast on the null root passed when inflating the input dialogs, and the manual-period dialog parses its number by constructing a boxed Integer. The goal is tidier code that lint-style tools and reviewers won't flag, with identical behaviour.

Right now the spinner listener copies pos + 1 into a local n and then assigns it to Settings.sound. That local adds nothing, so I'll assign the expression directly and keep the comment about the inverse mapping. The two dialogs that inflate R.layout.input pass (ViewGroup)null as the root. Dropping the cast leaves the call the same, provided the two-argument inflate(int, ViewGroup) overload still resolves without ambiguity. That needs a quick check with the compiler. In the manual-period dialog, new Integer(str) boxes and then unboxes into the int minutes. That constructor is deprecated. Integer.parseInt(str) gives the same value and throws the same NumberFormatException, so the existing catch, the length check and the default of 60 all keep working as before.

The same tidy-up probably belongs in the helpers too. The random helper returns rnd.nextInt(limit) directly instead of going through a temporary. The Gaussian mapping in Generator loses its redundant double casts, which is fine because y is already a double, so the arithmetic promotes the same way. A test should check that spinner position 0 stores sound 1. It should also check that valid input sets minutes, while empty or non-numeric input leaves 60.